In the charity list, rows sometimes show the wrong pictures. When a row view is reused, its cover image and avatar can be left over from another charity, or swapped in late by a slow load meant for a row that has since scrolled away. Also, an item with no person crashes the list when it binds the name and organisation text. Each row should show only its own data, with empty or default images when data is missing.

In getView, the adapter recycles holders. It calls dataModel.getPerson().getName() and getMark() directly, so a null person throws, even though the avatar code below already checks getPerson() != null. The cover and avatar are loaded with Picasso only when there is data. When there is none, the ImageViews keep the bitmap from the previous item bound to the recycled view. And a Picasso request started for an earlier position can still finish and overwrite the image. The fix is to reset each ImageView's state before any new load is decided. I cancel any pending Picasso request on the view first. Then I clear the cover with setImageDrawable(null) and set the avatar back to R.drawable.im_noportrait, which I take to be the layout's default portrait; that still needs a check against the layout. Cancelling matters when no new load follows, but I do it every time. For the text fields I guard with a null check and pass null when there is no person.

A test should pin down three cases. A recycled row whose new item has a null or empty cover list, or an empty first entry, shows no cover. A row with no person, or with an empty avatar, shows the default portrait. And binding an item with a null person does not crash.